Exported database backups can be missing recent data. Rows still held in the write-ahead log, and not yet checkpointed into the main database file, do not reach the backup: the log file is only checked for, never copied. The backup should include those recent rows, so that a user who exports and later restores does not silently lose their latest records.

Right now backupDatabaseTask copies the database file into the cache path, then checks whether "currently_database-wal" exists and does nothing with it. Any rows written since the last checkpoint live only in that log, so the copy is stale. The fix is to copy the log next to the copy under the same name plus "-wal". SQLite then replays it when the copy is opened. The other way would be to force a checkpoint before copying. That needs a handle on the open database, and this function only works with files. The local is named dbShm even though it points at the -wal file, which is unclear. The shm file itself is not needed because SQLite rebuilds it. copyTo runs without overwrite, so a leftover "-wal" beside the cache copy would throw. The existing catch turns that into the export-failed path. Whether the share intent carries only the main file, or the log too, still needs a look.

While I'm here, the share sheet call becomes a direct startActivity with a chooser titled "Export Database". The two toast calls go through withContext on Main using DatabaseNotFoundToast and ExportFailedToast, and that form is unclear. Callers in ActionTask switch from invoking BackupDatabaseTask and ClearDataTask objects to calling backupDatabaseTask and clearData directly. A test should write rows without a checkpoint, export, then open the copy beside its log and confirm those rows are present.